The generated data-binding classes call the `ViewDataBinding` superclass constructor with the arguments in the wrong order. They pass the local-field count first and the binding component last. The goal is for every binding constructor to forward the component, the root view and the count in the order the superclass constructor expects, so the bindings compile and initialize correctly.

Today the `AbstractTripDetailsBinding` constructor calls `super(0, _root, _bindingComponent)`. That puts the integer local-field count where the superclass takes the `Object` binding component, and the component where it takes the int. The other bindings follow the same pattern: `AbstractEmptyBinding`, `AbstractTitleButtonBinding`, `AbstractTripsTabsBinding` and `AbstractAirportItemBinding`. The fix is to reorder the call to `super(_bindingComponent, _root, 0)` everywhere. The subclass constructors' own parameter lists and field assignments stay as they are, so no layout-inflation call sites need to change.

Apart from one field type, I am only swapping arguments. Reworking the constructor signatures is not needed, because the subclass parameters already follow the documented order: component first, then root, then views. The count of 0 stays the same in every class. I still need to check the remaining generated bindings for the same reversed call. The airport binding's click-listener field also gets the proper Kotlin `Function1<Airport, Unit>` type. A test should build the project and inflate each binding, checking that its views are assigned and that nothing fails during construction.